The auto-portrait mid/high-res photo maker still puts the dynamic-shot condition on capture requests under the `SemCaptureRequest.DYNAMIC_SHOT_CONDITION` key. The other processing makers are moving this value to the `dynamicShotHint` key. This maker should do the same, so the condition reaches the request the same way everywhere and the build keeps working against the shared request-key set.

This maker sets the dynamic-shot condition in two places. `takeProcessingPictureInternal` sets `dsCondition` unconditionally, after logging the capture sub physical id. The later request builder sets `dsInfo.dsCondition` only when `camCapability.isDynamicShotInfo()` is true. Both go through `SemCaptureRequest.DYNAMIC_SHOT_CONDITION`, next to `dynamicShotExtraInfo` and the optional `dynamicShotDeviceInfo`. The sibling makers (stereo, single bokeh, the mid/high-res base, pro) are switching this value to `SemCaptureRequest.dynamicShotHint`. Leaving this subclass on the old key would send the condition under a different tag than the others. It would also break compilation if that constant goes away.

I am changing only the key and leaving the value and the capability checks as they are. Renaming the local variables or folding the two call sites together would widen the change for no gain. The extra-info and device-info keys stay the same. The pro maker now writes `dynamicShotHint` twice in a row, with the condition and then the hint, so the second write probably overwrites the first. That still needs a look. A test should confirm that requests from both paths carry the condition value under `dynamicShotHint` when dynamic-shot info is supported. In the capability-gated path, no dynamic-shot options should be set when it is not supported.